When a trade receives an exit message that carries no result object, the trade currently ends with the literal text "null" as its result. That string is also what gets reported to statistics. The caller needs a real result string. It should be the end code the gateway already settled on for the trade if there is one, and the standard call result for the trade otherwise. That way callers get a meaningful status, such as one starting with resultStatus={6001}, instead of "null".

In onMessage, TradeManager handles a TYPE_TRADE / WHAT_EXIT message for a trade that is still paying. It does this by calling String.valueOf(msg.mObj) and storing the outcome on the trade. When msg.mObj is null, that produces the string "null". The string is set as the result and passed to StatisticManager.putFieldResult. Some exits probably come from paths that have no frame result to pass along, so they end up with this meaningless value.

I'll keep the frame's value whenever mObj is non-null. When it is null, I'll use the trade's getmEndCode() if it is non-empty, checked with TextUtils.isEmpty. Otherwise I'll use Utils.getCallResult(msg.mBizId) as the generic outcome. I'm doing this at the one point where the result is decided, rather than making every sender build a result, so that no exit path can leak "null". I'll fetch the trade once; isPaying already guards it. The statistics call should receive the same resolved value.

A test should start a trade, send an exit message with a null object, and then check that the result starts with resultStatus={6001}. This assumes getCallResult yields that prefix for an unpaid trade, which I still need to confirm.